The daily revenue screen has no test for a phone-sized layout that checks two things. First, that today's earnings rows, such as 邀请注册, actually appear under 我的. Second, that tapping a row's 说明 action opens that reward's detail with the right total. Without this check, a layout or click regression on phones could break the flow from an earning to its explanation without anyone noticing.

The existing test in DailyRevenueActivityTest logs in, builds DailyRevenueActivity through MyCenter, and taps tvToDayAction to wait for a total such as "5.8". It never checks the individual rows or what happens when a user asks for a row's explanation. I want a scenario for a phone screen, so I pin the Robolectric qualifiers to w360dp-h780dp. That way the layout matches a real handset rather than the default configuration.

I plan to reuse the existing helpers instead of writing new lookup code. NoteHomeFragmentTest.row finds the tvOpenTopRoad view whose text is "邀请注册". WalletDetailActivityTest.seen asserts that the row is actually visible. userTap then clicks the sibling tvOpenTopRoadInfo labelled "说明", reached through the row's parent.

The rows load asynchronously, so I wait with AppHost.waitFor and hold the row in a one-element array. After the tap, I locate the RewardDetailDialogFragment through WalletDetailActivityTest.find. I wait until its tvTotalValue reads "5.0" and then confirm that this value is visible on screen.

The test should pin down three things: the row is present and visible, the 说明 tap is a genuine user-style click on the row's own info view, and the dialog shows that reward's total. Whether the test login data yields exactly "5.0" for this reward is worth checking.